An album that its owner sets to need her approval is not covered end to end. Visitors should see it only after she approves their request. Each request should take exactly one decision: a second approve or reject on it has to fail. Without a check, a broken approval flow could go unnoticed.

UserJobsTest drives the app against the server through `api` and `CacheUtil.setUser(login(...))`. The nearby tests cover jobs such as video auth, but none follow the album-approval path. That path crosses two accounts. The owner turns it on with `set_album(3)`. A visitor then sees `if_photo_show` as 0 on `getUserHomePageInfo`, sends `toVisit` with a photo, and the owner finds the request in `getvisitApplyList` and answers it with `sqAudit`. The rules about one decision per request live on the server (the comment cites P5/P12), so a test at the API level, not a UI test, is the honest place to check them.

I switch users between steps. I take `.single()` from the apply list so that a stray extra request fails the test. After the first `sqAudit(id, 1)` succeeds, a second `sqAudit(id, 2)` must not succeed. I wrap that call in `runCatching` with a default of false, because the server may answer with either an error result or a thrown exception. Last, the visitor's `if_photo_show` must read 1. No production code needs to change.